When removing an item from the watchlist or history and the module gives no alert title, the confirmation dialog uses its own layout: the question becomes the title and the item's name becomes the body. It should show the module's configured title and message as they are. On the downloads page, each row's Remove control should be a real icon button, identified by its word, that actually removes the download.

Today showDeleteWatchlistDialog and showDeleteHistoryDialog both go through confirmRemoval. When the title is empty, it moves the message into the title and puts the item's gist title in the body, then confirms through UserPagesClickAction. I will drop that helper. Both methods will call presenter.showDialog directly with the configured message and title, confirming with a lambda to deleteWatchlist or editHistory. That leaves the TextUtils and Action0 imports unused. The dialog no longer promises the item name or a particular position for the question. So the watchlist test will only check that the question is contained in the dialog text, and the history test moves from startsWith to contains, since a title may come first. The watchlist test will also expect the rows by added date, Orchard Season before The Long Summit, and swipe the remaining row accordingly.

For downloads, ConstraintViewCreator builds a plain ImageView for the delete-download key. The adapter only takes it as deleteButton when it is an ImageButton, so the removal is probably never wired. I will create an ImageButton for PAGE_DELETE_DOWNLOAD_KEY and give every image its component text as content description. In ConstraintCollectionGridItemView, image buttons go to ConstraintClickListener. For this key they need a ViewClickAction carrying onClickHandler, data and position, so the adapter handles the delete. The adapter's instanceof guard can then go, although the unchecked cast deserves a look in case another layout puts a different view under that key. DownloadsTest should find the Remove buttons by content description, tap the first, confirm, and expect one button and one manager request to remain.